The Robolectric screen tests each handle app-state setup and teardown their own way. Some call a shared helper before and after each test, some only before, and one resets singletons by reflection. Every test should start from the same clean stores and leave nothing behind, with no copy-pasted boilerplate.

Right now SetAgeActivityTest has a @Before that calls Screens.freshInstall() and an @After that calls Screens.dropData(). NoteActivityTest, SymptomActivityTest, PeriodSettingActivityTest and QuickSettingActivityTest repeat that same pair. TranslateTest and GlossaryTest only run the @Before. SexPageTest borrows CalendarTabTest.freshInstall(). BackupRestoreTest nulls the `instance` field of AppPrefs and CycleSettings through reflection, then shuts down and re-initializes DataManager. Because the copies differ, some classes skip cleanup and can leak state into later tests.

I'll put this in one JUnit rule, TestApp, that resets the stores before each test and drops data after it. Each test class then declares a single @Rule field instead of its hooks. The rule is better than a shared base class because classes keep their own inheritance, and one field carries both setup and teardown. BackupRestoreTest also simulates an app restart partway through a test, so the reset logic also needs to be callable on its own as TestApp.freshStores(). Other callers of Screens.freshInstall/dropData and CalendarTabTest.freshInstall probably still need a look. The existing tests should pass unchanged, including the restart test, which checks that mood 1 and a cycle length of 28 survive re-initialization.